Our event subscribers, such as the tag description presenter, reach the event bus through unclear aliases (`o.c.a.e_2` and the `@n_2` annotation). Meanwhile `ThreadMode` already comes straight from `org.greenrobot.eventbus`. I'd like every subscriber to use the library's own `EventBus` and `@Subscribe` directly. Subscription code should read plainly and match everywhere, with no change in behaviour.

This presenter imports `e_2` and `n_2` from `o.c.a`. In `onCreate` it calls `e_2.b().e(this)` before looking up `descContainer` and `descView`, and `onDestroy` calls `e_2.b().g(this)`. `onEvent(TagEvent)` is annotated `@n_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is imported from `org.greenrobot.eventbus`. The annotation and the bus accessor therefore sit behind names that say nothing, next to a real library import. I'll switch to `EventBus.getDefault()` and `@Subscribe`. The register and unregister calls keep their `e` and `g` method names. Whether those names exist on `EventBus` still needs a look before this compiles.

The annotation and the bus have to agree. If a subscriber were marked with one annotation but registered on a bus that scans for another, it would register without receiving events, or fail at registration. So every subscriber moves together. That covers the tag title, detail and creator presenters, the like, follow and download presenters, `LikeListFragment`, and `UserFollowButtonPresenter`, which uses fully qualified names. The code that posts `TagEvent` probably also needs to post to the same default instance, which I should check.

A test should post a `TagEvent` to the default bus and confirm `onEvent` runs on the main thread and hides the container when the description is empty. It should also confirm that nothing is delivered after `onDestroy`.